When editing a person who already has ID card photos, picking a new front or back photo has no effect. The form saves the old photos and never uploads the new one. A person can only have their ID photos replaced by some other route. Picking a new photo should upload it and save it in place of the old one, keeping whichever side was not changed. New people must still supply both photos. Also, when saving hits an unexpected error, nothing tells the user. They should see a "保存失败" message so they know the save did not go through.

Today the submit handler checks only whether `certFace` is already set. If it is, it calls `doSubmit()` straight away, sending the stored `certFace` and `certBack`. The locally picked paths `location_pic_zm` and `location_pic_fm` are never looked at. Only when `certFace` is blank does it require both picked photos, upload them, and read index 0 and index 1 in `onSuccess`. So for an existing person, a freshly chosen photo is simply dropped. That is the bug.

I want the shortcut to apply only when `certFace` is set and neither side has been newly picked. Otherwise we go down the upload path. The "please pick the front/back" prompts should fire only when the side is missing and there is no stored `certFace`. That keeps the rule that a new person needs both photos while allowing an edit to replace just one side. The upload list then has to hold only the sides actually picked, so it may have one or two entries.

That breaks the fixed-index reading in `onSuccess`. Instead of `path.get(0)`/`path.get(1)`, I walk a counter, re-testing the same `location_pic_zm`/`location_pic_fm` conditions in the same order used to build the list. If only the back is picked, the single result goes to `certBack` and `certFace` keeps its stored value. This relies on the picked paths not changing between starting the upload and the callback, which is probably true but worth a look. Another option would be passing side tags through the uploader. Mirroring the list-building conditions avoids touching `UploadFileUtil`. The comments on ordering need rewording to match.

Separately, an exception in the save response handling is currently only printed. I'll add a "保存失败" toast there so the user gets feedback.

A test should pin down four cases. A new person missing either photo gets the matching prompt. An existing person with no new pick submits without uploading. An existing person picking only the back uploads one file and updates only `certBack`, and likewise for only the front. Picking both updates both.